Call sites across the menu code pass border styles such as BUTTON, POPUP, SLOT, PANEL or HOVER to BorderStyle, but BorderStyle defines only its two real border sets. Those references don't resolve and the build fails. Every name callers use must exist and draw a sensible border.

Right now BorderStyle exposes only the border sets that MenuGraphic actually provides. One of them is MENU, built from the ACTION_MENU_BORDER corner and edge graphics. Callers such as ItemActionMenu already pass BorderStyle.BUTTON to MenuBorder. Probably many other places use names like DEFAULT, STANDARD, POPUP_BUTTON, SLOT, PANEL, BAR, IDLE, HOVER, INVENTORY, COMMON and UNKNOWN. None of these is declared. MenuGraphic has no graphics of its own for these variants, so I can't give each one a distinct border.

I'll add each name as a public static final alias that points at MENU, with a comment saying so. The other choice is to edit every caller to say MENU. That would scatter churn across many files and lose what each caller means, for example the difference between hover and idle. If dedicated graphics appear later, each alias can become its own instance without touching callers. The aliases must be declared after MENU so their references to MENU are not illegal forward references. The aliases make the styles share the MENU instance, so an identity check between two of them, for example HOVER == IDLE, now returns true. Any code that tells styles apart that way still needs a look. A test should check that every alias is non-null and is the same instance as MENU.